Some call sites set an image size on ImageView2's state under the field name `size`, the way they already write the image under `image`. Today that size is ignored, so the view renders at the wrong size. The size should be honoured whichever name the caller uses.

ImageView2 already has a nested ImageViewState that extends ImageViewHolder.ImageState. Its public `image` field is an alias: in applyState, if the state is an ImageViewState and `image` is non-null, it is copied into the request through setRequest before super.applyState runs. Callers that write the size under a `size` name have no such alias, so the holder never sees the value. The fix that matches the existing pattern is to add a public ImageSize `size` field to ImageViewState, importing app.image3.ImageSize, and to forward it with setImageSize in the same way. Changing every call site would also work, but the alias is already the approach here.

The null check matters. A null `size` must leave any imageSize set directly untouched, just as a null `image` leaves the request alone. The size check stays independent of the image check, so either alias can be set without the other. A test should build an ImageViewState with only `size` set and check that the holder's imageSize equals it after applyState. It should also check that a null `size` keeps a preset imageSize.